Several spots in the exercise detail screen carry casts that do nothing. The exercise name read from the intent is cast to String even though getStringExtra already returns one. The description text is cast to String after replaceAll. The video container height is cast to int even though getDimensionPixelOffset already returns an int. These casts clutter the code, trigger "redundant cast" lint warnings, and make readers wonder whether a conversion matters. The screen should read cleanly with no unneeded casts, and its behaviour should stay exactly as it is today.

In the activity's setup, exerName is assigned from getIntent().getStringExtra with a (String) cast. Later, exerDetailsTv.setText gets the description after replaceAll("\\\\n","\n"), again wrapped in (String). In both branches that size videoViewContainer, lyparam4VideoViewContainer.height is set to (int) (getResources().getDimensionPixelOffset(R.dimen.ObiNoDim_200DP)). In each case the expression already has the target type. getStringExtra and replaceAll return String, and getDimensionPixelOffset returns int. The casts are no-ops that the compiler and lint flag as redundant.

The fix is to drop each cast, plus the extra parentheses around the height expression. I do not want to touch any logic around these lines. That includes the null checks on exercise and its description, the replaceAll pattern that turns a literal backslash-n into a newline, and the margins built from ObiNoDim_6DP. Nothing there is wrong, and changing it would turn a cleanup into a behavioural change. The same cleanup is happening in the onboarding adapters. There, (int) in front of Math.round on a float from getDimension is redundant because that overload of Math.round already returns int. The two files match in spirit.

There are no real edge cases. A null string extra stays null with or without a cast. setText receives the same String value. The height values are identical ints. The one thing to check is that none of these expressions is actually declared with a wider type, for example a getDescription that returns Object. The setText line would still compile either way, since setText takes a CharSequence and replaceAll returns String. The exerName line only compiles because getStringExtra already yields String.

No new test is really needed beyond the project building cleanly and the redundant-cast warnings going away. If anything, an existing check that the description renders line breaks and the video container gets the 200dp height should keep passing unchanged.